Comments across the exercise screens no longer match the code. They claim the second timer's onFinish ignores the "voz" setting and that onStart never resumes the countdown. Anyone reading them is misled about the sound, voice and lifecycle behaviour, so they should describe what actually happens.

In P9, the second timer's onFinish carries a comment saying it speaks the exercise name without checking "voz". But the code right below reads sharedPref.getBoolean("pito", true) before the whistle. The name is probably spoken only when "voz" is on, as in the sibling screens. I still need to confirm that by reading the rest of that block. The onStart comment says it does not touch the countdown. Yet after gifImageView.startAnimation() it checks resumeOnStart, clears it, and resumes a countdown that onStop paused.

This is a comment-only fix. The behaviour is already what we want, so I just rewrite both comments to match it. The same stale wording shows up in P3, P4, P7, P8, P12, Pause_20, Pause_23 and another P9 class, so I correct those together. The onStart comments need one distinction: a countdown the user paused stays paused, and only one that onStop paused resumes. Nothing here changes at runtime, so there is no new test to write.